The code that drives the sliding menu in IndexActivity is hard to read. It calls methods with one-letter names such as d(), f(), g(), a(0), b(0.35f), b(1), c(R.drawable.shadow) and c(true). Nobody can tell what the menu setup does, or what the top-bar click and back-key handling do, without digging into the menu class. A comment even warns that reordering the two b calls changes which value wins. I want these calls to say what they do: toggle, show content, check whether the menu is open, and set mode, fade and shadow. The behaviour and the order of the setup calls must stay the same. The test that checks the menu state should read the same way.

Right now IndexActivity works the menu only through opaque names. The top-bar home-left click calls d(), which is probably a toggle. The page-switch path ends with f(), which brings the content back into view. The back-key handler checks g() to decide between the exit dialog and returning to the index page. The setup block calls a(0), i(), b(0.35f), b(1), c(R.drawable.shadow), j(), c(true) and a(0.333f) in sequence. The overloaded names are the real hazard. b means both fade degree and touch mode, and c means both the shadow drawable and the fade switch. That is why a comment exists warning that reordering same-named calls changes which value is applied last.

I want the calls to use names that describe them. Toggling is toggle(), showing content is showContent(), and the open check is isMenuShowing(). For setup, a(0) becomes setMode(0), b(0.35f) becomes setFadeDegree, b(1) becomes setTouchModeAbove, c(R.drawable.shadow) becomes setShadowDrawable, and c(true) becomes setFadeEnabled. Once each setting has its own name, the warning about shared names no longer applies. I will keep the note that the calls take effect in order, and I will keep the order and the arguments exactly as they are.

I am leaving i(), j() and a(0.333f) alone for now. What they do is still unclear to me, and a wrong name would be worse than an opaque one. The menu class probably needs these descriptive methods to exist, so I still have to confirm that every new name maps to the same behaviour as the old call it replaces. That matters most for the overloaded b and c, where a float and an int, or a drawable id and a boolean, picked different methods. I should also check any other callers of the renamed methods across the project.

The existing test in IndexActivityTest clicks the top-bar button and asserts that the menu is open. It then clicks a row and asserts that the menu is closed and the chosen page is shown. I will switch its assertions from g() to isMenuShowing(). The test should keep covering both states, so that a name which maps to the wrong method shows up as a failure.